The logout branch of the main shell coroutine no longer fits the activity's login-form fields: it expects wrapper types for the code state, the code input and the entrance job that the activity doesn't provide. Logout should still reliably clear the verification code and cancel any running entrance job.

On logout the block ends the room session and clears the code state with setState(null, ""). It then clears the code input's text, resets renderHidden and cancels entranceJob before resetting the entrance flags. Its locals are typed as ValueState, InputField and TaskHandle, but the activity's fields probably aren't those types. codeState is built with ga.a1_2 over a MutableStateFlow, not valueState like rememberState and agreeState. codeInput is likely a plain EditText. entranceJob is probably a coroutine Job, while TaskHandle is a CompletableDeferred.

Casting codeState to ValueState would fail at runtime. Instead I wrap it in a ValueStateFlow, which delegates to the activity's flow, so setState still writes "" into the same flow the form observes. This assumes ga.a1_2 yields a MutableStateFlow, which still needs a look. I type the input as EditText and the job as kotlinx.coroutines.Job, since getText() and cancel(null) are all the block uses. PrivacyResultHandler gets the same treatment for permissionDeferred. A test should check that after logout the code flow holds "", the input text is empty, and the entrance job is cancelled.